Callers of the ad cache manager have no way to ask for the best cached ad of a given position type and be told the answer when it is ready. Today they must reach into the cache maps directly. A callback-based lookup is wanted, one that reports the best match or reports none. At the same time, the recycle and high-price settings should be read from the strategy config type, since these settings now live there.

Right now the recycle predicates in AdCacheManager3 read their settings from PlatformConfig. getConfig() returns a PlatformConfig.RecycleConfig, taken from AdPositionCache.loadPlatformCache().adReqFreqConfig. The high-price check walks PlatformConfig.EcpmPositionItem entries in highPriceUnShowRecycleFields. For each entry it compares the loader's positionType and, on a match, sets the result from price >= high.ecpm. Those nested types are moving to AdStrategyConfig, so I retype these references to match. The logic stays the same: the null checks on getConfig() and on highs, the positionType match, and the >= comparison. What adReqFreqConfig is declared as on the cached platform object still needs a look, so that the assignment compiles. The field names should probably be carried over as they are.

For the lookup, I add a small nested interface, LoadCallback, with onLoaded(AdCacheInfo). It delivers the best cached ad for the requested position type, or null when there is none. I use a callback, not a direct return, because the answer may not be ready synchronously. Passing null keeps the "nothing cached" case to a single method instead of a second one. The method that takes this callback, and its callers, still need to be written elsewhere. Tests should pin down that a null is delivered when the cache is empty. They should also check that a high-price ad with ecpm exactly equal to the threshold still counts as high.